The guide and theme page tests never open the setup screens for content that is already downloaded. Two such screens need coverage. The first is the theme setup screen. For a downloaded theme it should report full progress and show its three tabs with the right titles. The second is the icon-pack screen. For a downloaded icon pack it should report full progress, host the icon list, and open the guide when the header action button is tapped. Without tests, a regression in either screen's wiring or cache lookup would ship unnoticed.

The test class that holds the guide and theme page checks builds activities with Robolectric and looks at their bindings. One existing test checks that the guide has five tabs and the expected title text. Nothing launches `IconHomePage`, and nothing launches `SetupPage` for content that is already downloaded. Both screens take a `DownloadItem` extra pairing a `PageStatus` with a theme or icon item, and their view models decide progress from a download-status cache. So the behaviour users see when they reopen content they already have is unprotected.

The tests cannot hit the network, so I need a reliable way to make these screens think the item is already downloaded. The cache is `WallPaperViewModel.statusCache.entries`, and a new wallpaper install test takes the same approach. I seed it with a `DownloadEntry` whose `themeId` matches the item id and whose `fileName` is the status's `fileName`. The entry list's element type is probably not public, so I cast it to `List<Object>` and suppress the unchecked warning. This is simpler than faking a download server or injecting a view model, and it goes through the same lookup the real screen uses.

For the theme case I give the `ThemeItem` id 9 and a localhost download link so nothing real is fetched. I wrap it as `PageStatus.THEME`, start `SetupPage` with the empty-string extra key, and idle the main looper so posted work settles. Then I assert that `viewModel.progress` reads 100, that the `PagerScreenBinding` tab layout has 3 tabs, and that tabs 0 and 2 carry `R.string.kb` and `R.string.kg`. Checking the first and last titles catches wrong ordering without hard-coding every label. I compare resource strings rather than literals so the test survives localisation.

For the icon pack I use an `IconList.IconItem` with id 11 and `PageStatus.ICON`, seeded the same way. After idling I assert that progress is 100 and that the fragment in container `R.id.g3` is a `ThemeFragment`, which is the icon list host. I then click the header action button on the `ProviderHeaderBinding` and check that the next started activity is `GuiderEntryPage`. That pins the navigation wiring as well as the layout.

One edge case is shared static state. The cache is static and the entries persist across tests in the same JVM. I use distinct ids, 9 and 11, and the wallpaper test uses 5, so one test's seeded entry does not decide another's outcome. Whether the cache should be cleared in setup still needs a look if these tests start interfering. The class needs new imports for `TabLayout`, `List`, `DownloadEntry`, `WallPaperViewModel`, `PageStatus`, the binding classes, `IconList`, `ThemeFragment` and `IconHomePage`. The points-unlock coverage now lives in the wallpaper install test, so this file doesn't need to carry it.